At app start nothing in StartupTasks actually happens. The upgrade check, the logged-in user info fetch, the city-based lookups and the secondary tasks are all cancelled instead of run, so users never learn about a new version and city data is never loaded. The class also no longer matches the current ConfigManager location and request API or the current UpgradeHelper callbacks. I want runPrimary and runSecondary to really run their tasks, and the class to build against the current network and upgrade APIs.

Right now the constructor adds UpgradeCheckTask and UserInfoTask to primaryRunner and then immediately calls primaryRunner.cancelAll(). After that, runPrimary only calls cityRunner.cancelAll(), and runSecondary only calls secondaryRunner.cancelAll(). Every queue is therefore cancelled and never run. The fix is to drop the stray cancel in the constructor. runPrimary should call runAll on primaryRunner and then on cityRunner, and runSecondary should call runAll on secondaryRunner. I keep the queues separate rather than merging them. The city tasks rely on the city code held by LocationManager2, per the existing comment. Whether that code is set by the time cityRunner starts still needs a look, since the two queues now start back to back.

The other half is keeping the file in step with the shared APIs. ConfigManager now lives in com.ixtatix.trip.network, and the new request classes call it through get and post. So the import moves, and the city-list task calls get with the same tag, request and HttpCallback it passed to fetchConfig. UpgradeHelper probably now exposes checkVersion with an UpdateCallback whose methods are onCheckFailed and onUpdateAvailable. I'd confirm that signature before renaming. The behaviour stays the same: a failure is ignored, and an available update sets SessionManager's hasNewVersion flag.

A test should pin down three things. Building StartupTasks leaves every queue intact, with nothing cancelled. runPrimary executes both the primary and the city tasks. runSecondary executes the secondary tasks. For the upgrade task, a stubbed onUpdateAvailable should flip hasNewVersion to true, and onCheckFailed should leave it unchanged.